The shared helper in androidx.activity that our screen-sharing screens use for debug logging and for posting user-facing hint messages to a Handler has meaningless names: a class called j_2 with methods J, m and u. Anyone reading the search view model, the share screen binding or the detail screens cannot tell what a call does without opening the helper. I want this helper and its methods to have descriptive names, and every caller updated to match, with exactly the same runtime behaviour: the same strings, handlers and message codes.

In this view model the helper is called in two ways. j_2.J takes a localized string from MyApplication.appContext, a Handler and a small integer. The existing comment in the connect-failure path says the toast goes through the activity's message handler as message 4, so J probably posts the text to that handler under the given code. The other call is j_2.m, which takes a single string such as "showShareMenu " plus the menu's visibility, or "onRequestInputPassword " plus needPassword. That is probably just a debug log line. Neither name says any of this, and the same is true in the other screens. DetailActivity also calls j_2.u on an integer ipAddress, which probably formats it as a dotted address.

Nothing here is broken at runtime. The problem is that the code cannot be read. Every place that shows a hint, such as connect_failed, share_screeen_failed, device_connect_hint or password_nomatch, goes through J, so a reader has to open the helper before they can follow a failure path. My plan is to rename the class to ShareLog, J to postMessage, m to log and u to intToIp. That matches how the calls are used.

I could leave the calls in place and add comments at each one. I could also wrap j_2 in a new, well-named class. Comments at dozens of call sites will drift out of date. A wrapper would leave two names for the same thing and keep the unclear one alive. A straight rename keeps one entry point. It also fits the existing pattern of a single static helper that the callers already use. I am keeping the class in the androidx.activity package so the imports stay simple. This file only needs its import line and its call sites changed.

The argument order and values must stay exactly as they are. The connect-failed and password-mismatch paths still post to the SearchActivity's messageHandler with code 4. The share-failed path posts to mainHandler with 4, and onShareDenied posts to mainHandler with 7. The log strings keep their wording, including the oddly named "onRequestDisconnect" message inside confirmShare. Other code may filter on that text. The casts of host to SearchActivity stay as they are, since this is a rename and not a cleanup of that logic.

Every other caller has to move in the same step, or the build breaks. That includes ShareScreenBinding, ShareItemBindingImpl, DetailSharePresenter (which currently uses the fully qualified androidx.activity.j_2 and needs an import) and DetailActivity. ShareItemBindingImpl and DetailActivity also use i_2.h to start a StringBuilder before appending. That helper is probably nothing more than a StringBuilder factory, so I will replace it with new StringBuilder, but I still need to check i_2 before relying on that. I also need to search the rest of the project for any remaining j_2 or i_2 references. If i_2 ends up unused, it can go.

Since behaviour should not change, a test should confirm the wiring and not just that the code compiles. Calling postMessage with a string, a Handler and a code should deliver one message with that code and that text as its payload, and it should do so for both codes 4 and 7. intToIp should turn a known integer into the expected dotted string, with the byte order matching what the detail screen shows today. Finally, the project should build with no references to j_2 left anywhere.